The welfare card screen no longer builds against the current theme configuration. Its tab indicator, selected tab colour and bind-card button still read the global theme colour through the old getter call on CompanyConfig. The screen should read the theme colour the way the configuration now exposes it, so the app compiles and the card screen keeps following the company theme.

In WelfareCardActivity the theme colour is read in two places. When the tabs are set up, the indicator GradientDrawable is recoloured and tabSelectColor is set. In replyShowBindCard, the stroke and text colour of tvTiedCard are set when result is true. Each of these calls CompanyConfig.getGlobalThemeColor() and passes the string to Color.parseColor. CompanyConfig is probably now a Kotlin object with a globalThemeColor property, so the explicit getter call is the mismatch. Sibling screens such as WelfareCardIndexActivity and several adapters are moving to the property at the same time.

I will switch each call to the property access and change nothing else. I won't add a local helper or cache the parsed colour. Other screens read the value fresh each time so they pick up config changes, and caching here would break that. Color.parseColor still throws if the string isn't a valid colour. That behaviour stays as it is, and the existing comment about it remains accurate. A test should confirm that the tab indicator and the bind-card button both show the configured theme colour.